The ad content view controller and its listener use event names that don't match what the events mean. A banner reporting it is loaded and ready fires a "load requested" callback. A user tap fires "played". A close command fires "shown". An in-content link fires "clicked". Code built on this is hard to follow and easy to wire wrong. The notifications should be renamed so each name says what actually happened.

Today the abstract controller exposes requestLoad, notifyFailed, dismiss, notifyShown, notifyPlayed and notifyClicked, and each forwards to a listener callback of a matching name. The concrete controllers show how the names drift from their meaning. The web banner calls requestLoad once its page has finished loading and the click script is installed. It calls notifyPlayed on a tap or the click command, notifyShown on the close command, and notifyClicked when an interactive banner navigates to a real URL. The image banner calls requestLoad after the bitmap is displayed. So the real events are ready, error, cancelled, click, require-close and require-open-url. I'll rename the protected helpers to notifyReady, notifyError, cancel, notifyRequireClose, notifyClick and notifyRequireOpenUrl, and rename the listener methods to onReady, onError, onCancelled, onClick, onRequireClose and onRequireOpenUrl. The public close() then calls cancel().

The guards stay exactly as they are. notifyReady still requires canLoad() and sets loadRequested. Error and cancel still fire at most once through isDestroyed/markDestroyed. The show-phase events still check canShow(), and the url argument still gets a null check. Renaming the methods in place is better than adding aliases because the old names are actively misleading. Every listener implementation and every subclass call site has to move together. That includes the private helpers in the banner controllers that are named markDestroyed, which shadow-confuse with the base method and should become onLoaded and postDisplayBitmap. AdRun's listener and the other implementers of AdContentViewListener still need checking. A test should confirm each trigger reaches the right callback, and that error and cancel fire only once.